The settings screen's button handling does not build: its checks for whether the cache-clear job or the pending job is still running use a form that the coroutine job type does not offer. It should compile again with the same behaviour, so that repeated taps still show "In progress" or "Wait" instead of starting duplicate work.

In ButtonClickListener, the clear-cache branch reads fragment.retryJob and, if it is non-null and active, shows "In progress". Otherwise it launches ClearCacheLambda and stores the job back in retryJob. Another branch does the same with fragment.pendingJob and shows "Wait". Both checks call isActive() as a function. The job type is probably kotlinx's Job, where isActive is a read-only property, so the call form does not resolve. I could add an isActive() extension function to make the call sites compile, but that would keep a second spelling for the same thing. I would rather read the property directly. The non-null check before && still smart-casts the local, so the null handling stays as it is.

The same call form appears in many classes, including PaidWaitingTimer, OrderHistoryLoader, ChatSession2, AuctionOrdersPresenter, MMessageBox and the payment settings presenters. Each one needs the same property access, and I should search the whole project for any remaining isActive() calls. A test should pin the behaviour down. While the held job is active, a tap shows the toast and launches nothing. When the job is null or finished, a tap launches a new job and stores it.